The Robolectric tests that walk through the app's screens have no shared home for their navigation. ImportTest and SettingsTest reach into ReportReminderTest for its static launch, tapRow and tap helpers, and each test rebuilds the steps from launcher to drawer to settings list to a settings screen by itself. This couples unrelated test classes to the reminder test and repeats the same fragile steps in several places. The tests should share one set of helpers that mimic a person's taps to get somewhere in the app, with the import tests opening their screen in a single step.

Today ImportTest.openImport builds the path by hand. It calls ReportReminderTest.launch, casts the navigation drawer fragment's view to a ListView, and passes it to ReportReminderTest.tapRow with id -10. It then builds MainPreferencesBase from the activity that main started, calls ReportReminderTest.tap on "PREFS_IMPORT", and builds the next MainPreferencesBase from what the list started. runImport and theOldAppIsOpenedToHandItsDataOverWhenItIsThere also call ReportReminderTest.tap directly. SettingsTest does the same drawer dance in its own openSettings. The helpers work, but they live in a test class about reminders, so every other test depends on it.

I'm moving them into a small final, non-instantiable class, Screens, in the same package. It has launch, a tapDrawer that takes the MainActivity and finds the drawer ListView itself, the preference tap, and two openSettings overloads: one returns the settings list, and the other also taps a key and returns the screen it opens. I considered just moving the three helpers as they are. But the drawer lookup and the "build the next started activity" steps are the part every caller repeats, so folding them into openSettings removes the duplication properly. With that, openImport becomes a single call, Screens.openSettings(Screens.launch(), "PREFS_IMPORT"). The other uses in ImportTest switch to Screens.tap. The ListView and Robolectric imports drop out because nothing in ImportTest uses them any more.

The behaviour must stay the same. tapDrawer keeps the polling loop: it idles the main looper, scans the adapter for the id, and sleeps 10 ms for up to 500 tries. That loop is needed because the drawer is filled by a loader and may be empty at first. Its failure message changes to name a drawer entry rather than a row. tap still throws if no Preference with that key is in the root adapter, and it idles the looper after the click so dialogs appear before the test reads them.

ReportReminderTest loses its helpers and calls Screens instead, and SettingsTest moves to Screens.launch and Screens.tapDrawer. That test's preference-count check is now 5 rather than 3, covering the app's three screens plus the local and online backup, which probably comes from other changes. The existing tests are the check here. If the import help dialog, the "not installed" message and the launch of the old app's component still pass through the shared path, the helpers are doing what they did before.